This factory for HomePreferences declares its contract and its SharedPreferences provider with the unclear types h.b.d and k.a.a. It should use the dependency-injection library's standard factory and provider interfaces, like the other factories in the project, so it wires in properly and is readable.

Today PreferencesFactory implements h.b.d<HomePreferences> and stores a k.a.a<SharedPreferences>. Both the constructor and the static create take that same provider type. Per the class comment, each get() wraps whatever the provider returns in a new HomePreferences and caches nothing. The names h.b.d and k.a.a tell a reader nothing. Sibling factories such as AppPreferences, OfferPreferences, ProfilePreferences, FeatureStore and the SharedPreferences factories are moving to dagger.internal.Factory and javax.inject.Provider, so this class needs the same treatment.

I use fully qualified names in the implements clause, the field, the constructor and create. That matches the other preferences factories and leaves the import block alone. The core.di factory uses imports instead, but either form compiles. The get() logic and the no-caching behaviour should stay as they are. Callers that build this factory will need to pass a javax.inject.Provider, so the component wiring probably still needs a look. A test should check that the class compiles as a Factory<HomePreferences> and that two get() calls return distinct HomePreferences built from the provided SharedPreferences.